The searchable list adapter's constructor takes parameters named insan, twid and arr, and the highlight code uses a local called spanEmd. None of these names tell a reader what the values are. Across the adapters and shared state, several other names are just as misleading. I want these names replaced with ones that describe their role, with no change to behaviour, so the code is easier to follow and maintain.

SearchableAdapter's constructor takes insan, twid and arr. It stores insan in both dropDownResId and resId, twid in textResId, and arr in both items and allItems. Those short names hide the fact that the first is a layout resource, the second is the id of the text view inside that layout, and the third is the backing list. I'll rename them to resource, textViewResourceId and objects, which matches the convention Android's own adapters use, so anyone familiar with those reads them immediately. In the highlight loop, spanEmd is plainly a typo for spanEnd. I'll fix it in both the declaration and its use in setSpan.

This is a rename only. The assignments, the clamping with Math.min against text.length(), and the highlight colour all stay as they are. The change is part of a wider cleanup. PatternAdapter2 becomes a clearer name, and ActivityState's vague flags such as firstSync and itemIndex become names describing sort direction and key. The call sites, probably including MainActivity and other adapters, then have to be updated so everything compiles. A test only needs to confirm that filtering and highlighting still behave the same. For example, "aa" in "aaaa" should still mark 0-2 and 2-4.